The test helper that opens an e-book volume through the viewer link sometimes gives up too early on slow machines. When the download progress dialog is showing, the helper treats it as the link's final message and returns. It can also run out of its fixed number of rounds before the viewer opens. Viewer tests should wait until the link really ends, but for no more than a bounded time.

Right now `openVolume` loops a fixed `repeat(10)` times. On each pass it looks at the latest showing dialog. If the dialog has a `confirm_positive` button, it clicks it. If any other dialog is showing, or the screen has left `ViewerSchemeProxyActivity`, it returns. Otherwise it waits through another `AppStarter.after`. The problem is that the download runs on other threads behind a progress dialog, and the API checks and the download can each outlast AppStarter's quiet time, more than once. So the progress dialog gets mistaken for the link's message, and ten rounds may not be enough.

I'll replace the count with a 120-second wall-clock deadline, since the number of quiet periods a slow download needs isn't predictable. I'll detect the progress dialog by the presence of `R.id.layout_download_percent` and keep waiting while it shows. Only a dialog without that view counts as a final message. Confirm prompts are still clicked first. What follows the loop once the deadline passes is unchanged and probably still needs a look. The doc comment should mention the download threads and the 120 s limit. A test should pin down that a volume needing a download ends on the viewer screen, not on the progress dialog.